During play, the text passed to the third-wheel setter never appears where it should. The ball label keeps showing stale text. Also, when an AI player joins in the purple speed-boost or waiting-while-flipping cases, the avatar images are not loaded the way avatars are meant to be. The label should update, and these AI avatars should load like other avatars.

Today setWheelText3 stores the incoming text in wheelText3 and returns it. The value callers mean to set is the ball label, kept in the ballLabel field, so the visible label probably never changes. I will point the setter at ballLabel and keep its signature and return value as they are. Renaming the method might read better, but callers depend on it. Whether wheelText3 still has any reader I need to check before deciding if it can go.

In the AI-join branches, the isPurple with aiSpeedBoost case sets bingoMarkRight and backgroundImage from callLoadBitmap. The aiWaiting with flipping case sets bingoBottomBitmap the same way. These are avatar images, and openAvatarAsset is the helper meant for opening avatar assets, so I will use it in all three places. bingoBottomBitmap is later scaled using the size of counterBitmap2, so the new helper must still return a usable bitmap for avatarName. I should confirm what it does when the asset is missing. A test should check that the setter updates ballLabel, and that each branch shows the expected avatar bitmap.